Adding a third pending task to an SDK hook breaks today. After two tasks the field holds a list, and a further call fails instead of queuing the task. Any number of pending tasks should be kept, in order, so none are lost or crash the caller.

Right now `addPendingTask` ignores null tasks. It stores the first task as the Runnable itself in `pendingTasks`. Any later call goes to the else branch, which builds a new ArrayList seeded with `(Runnable) pendingTasks`. That works for the second task. By the third call, though, the field already holds that ArrayList, so the cast fails and throws a ClassCastException. The javadoc only ever described the one-task and two-task cases, which is probably how the gap went unnoticed.

I want to keep the compact representation, a bare Runnable for one task and a list only when needed, because whatever drains `pendingTasks` probably already handles both shapes, and I don't want to disturb that. So I'll add a branch ahead of the else: if the field is already an ArrayList, append the task to it. The promotion path stays as it is. I'll update the javadoc to say later tasks join the list. Still worth a look: the consumer should treat a list of any length the same way. A test should add three tasks to a hook and assert that the list holds exactly three.